Several of the app's own callbacks live under framework-looking packages with meaningless names such as `androidx.activity.a_2`, `androidx.activity.result.a_2` and `androidx.core.view.inputmethod.a_2`. Anyone reading `InicioActivity` cannot tell what a listener does, and the classes look like library code. These callbacks should sit under the app's own UI package with descriptive names, and nothing about their behaviour should change.

`InicioActivity` currently uses three of these classes. The completion listener for the wheel prize update on `usersRef.updateChildren` is created with argument 11. The delayed interstitial reload posted to a `Handler` with the backoff delay is created with argument 7. The AppLovin init callback is a no-op `SdkInitializationListener`. Each class has one clear job, so I am renaming them `WheelPrizeListener`, `AdReloadTask` and `SdkInitListener` and moving them into `app.ui`, next to `PlayClickListener` and `HomeModelListener`.

The reload task is shared across activities. It switches on its int, with 6 for `GameHub` and, probably, 8 for `Raspadinha`. So I am keeping one class and the same int constructor rather than splitting it per activity, and renaming the field to `actionId`. In this file only the imports and the three constructor calls change. The other call sites also need updating: `GameHub`, `Raspadinha`, `LoginActivity`, and the init listeners that create the SDK listener. `GamesTest` also needs updating because it builds the wheel listener by its old name. That test should keep asserting that a failed wheel save shows the toast "Erro: wheel denied". I am keeping the numeric arguments as they are so dispatch does not shift.